The download-progress receiver on the episode screen still calls the byte-conversion and byte-formatting helpers by their old names. Those helpers are being renamed across the app, so this caller must follow. Otherwise the build breaks and download progress and status text stop updating.

Today the receiver handles a download update in one of two ways. Where the progress bar is used, it passes both progressBytes and totalBytes through TimeFormat.toProgressValue, because ProgressBar takes ints, and hands the results to Podcast6423_Episode.showDownloadProgress. Otherwise it sets the status text with TimeFormat.formatByteCount, giving it the context, progressBytes and the downloading_x_bytesize string. The TimeFormat helpers are getting clearer, consistent names: other callers move from format and formatMillis to formatTime. So this receiver has to use the renamed conversion and byte-formatting methods, and its behaviour should stay exactly as it is.

I could keep the old names as aliases, but then two spellings drift side by side. Renaming every call site keeps a single vocabulary, though any remaining caller of the old names still needs a look. Both byte counts must still go through the same conversion, so the bar's ratio stays right. A test should pin the progress and max values passed to showDownloadProgress and the formatted status string for a known byte count.